The Siegebreaker impact and ground packets carry a kind or op as a bare integer. The server sends 0, 1, 2 and 4 for impacts and 2 and 3 for ground updates, and the client effects code switches on those same literals. Nothing ties the two sides together, so a reader has to guess what "case 4" means. A renumbering on one side would quietly break visuals. Both sides should refer to the same named values so the meaning is readable and stays in sync.

Today the client effects switch on raw integers. For impacts, 0 is a swing spray that may leave a crater when the radius is above zero, 1 is a slam, 2 is a quake slam, and 4 pulses any quake within half a block. For ground packets, 2 creates or updates a quake view and 3 removes it, with an optional merged id. On the server, SiegebreakerCombat and SiegebreakerGround build Impact and Ground packets with the same bare numbers. The combat code also compares `kind == 2` to choose the quake-ahead distance. The coupling exists only because the numbers happen to match.

I want named constants on the packet records themselves: SWING, SLAM, QUAKE_SLAM and QUAKE_PULSE on Impact, and QUAKE and QUAKE_GONE on Ground. Every sender and the client switch should use them. Putting them on the packet types, not on the effects class or the rules, keeps the wire meaning next to the wire format, and both sides already import the packets. An enum would be tidier, but it would change how the int is encoded and would break the slam helper's int parameter. So I keep plain int constants. Since they are compile-time constants, they stay legal as switch case labels.

The values must keep the current numbers exactly, including the gap at 3 for impacts, so behaviour does not change. A test should check that each constant equals its old literal, and that a packet round-trip still lands in the same client branch. I should also search for any other place that builds these packets with a literal.